In the bitmap layering demo inside GridViewDemo, the local variables for the three decoded bitmaps and their drawables carry opaque names like bm, bm1, bm2 and bd, bd1, bd2. The numbering doesn't match the resources, so bd wraps bm2 and bd2 wraps bm. This makes it hard to tell which image lands in which layer. Please make the names reflect the resource each one holds, so the layer order reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method decodes R.drawable.folder into bm, icon into bm1 and lefttest into bm2, then logs bm2.hasAlpha(). It wraps bm2 in bd, bm1 in bd1 and bm in bd2, and fills dr[0..2] with bd, bd1, bd2. The comment below says layers draw in array order with lefttest at the bottom and folder on top. That is true, but you can only confirm it by tracing the crossed numbering by hand. The numeric suffixes invite exactly that misreading. I'll name each bitmap and drawable after its resource: folderBitmap, iconBitmap, lefttestBitmap, and lefttestDrawable, iconDrawable, folderDrawable. Then the array assignments line up visibly with the comment. I considered reordering the decodes so the numbers matched, but that still leaves meaningless names. Resource-based names are clearer and change nothing at runtime.

This is a pure local rename inside one method. Every use has to be updated consistently: the hasAlpha log, the three BitmapDrawable constructors, and the three array slots. I should check that none of the old names are referenced further down the method, past the comment, before finishing. The decode calls, the log tag, the array size and the slot-to-image mapping all stay as they are. There is no logic to test. Building cleanly and confirming the demo still shows lefttest at the bottom and folder on top is sufficient.